Opening a feedback reply from the reply list in UserFeedBackReplyActivity does not pass on whether the reply comes from the owner in the form the detail screen reads, so that detail view cannot tell owner replies from others. The owner flag should reach the detail screen intact.

When a list row is tapped, the click handler builds a Bundle from userFeedBackReplyList.get(position - 1), with the name, reason, uid, time and state. The owner flag goes in with putInt under the key "isowner". The screen that receives this bundle probably reads the flag under a differently cased key, "isOwner", and as a byte. A lookup with the wrong key or the wrong type falls back to the default, so every reply looks like a non-owner reply. I want to check that reader to confirm the exact key and type.

I could change the reader to match the sender instead. But if other callers already supply the extra as "isOwner" with a byte, the sender is the one to fix. So I put it as putByte under "isOwner" and cast getIsOwner() to byte. That cast is fine only while the flag stays small, such as 0 or 1, so I should check what values getIsOwner() can return. The other extras and the position - 1 offset stay as they are. A Robolectric test should tap a reply row and check that the started intent carries a byte "isOwner" equal to the item's flag, and no "isowner" int.